The offline-map listeners and adapters use meaningless parameter and local names such as paramInt, paramView and localMKOLSearchRecord. This makes click handling and row binding hard to read and review. Rename them to say what they hold, with no change in behaviour.

In CityGroupClickListener, onGroupClick looks up the clicked group's child list in activity.cityAdapter.childRecords by position. If that list is empty, it reads the MKOLSearchRecord from the clicked view's tag and calls activity.start with its cityID. The names paramInt, paramView and localMKOLSearchRecord hide that the int is the group position and the tag is the record. I rename them to the standard ExpandableListView callback names parent, view, groupPosition and id, and the local to record. The constructor argument becomes activity.

This is purely a rename. The lookup, the empty-list condition, the start call and the returned value all stay as they are. The sibling classes (CityChildClickListener, CityListAdapter, UpdateListAdapter and RefreshTimerTask) get the same treatment so the naming is consistent. No new test is needed beyond checking that the project still compiles and that tapping a city with no children starts its download as before.